The type holding an activity window's layout info (its display features) is called `i_2`. Its meaning is unclear everywhere it is used: `ActivityHolder.infoFor`, the activity callbacks, listener entries, `WindowLayoutComponent` and the tests. It should carry a descriptive name so the code reads plainly.

`ActivityHolder.infoFor` returns an `i_2`. If the activity has no window token, or the normalized posture from the sidecar is 0, it wraps `EmptyList.INSTANCE`. Otherwise it wraps the display features that `SidecarCompatUtils` pulls from the sidecar's window layout info. The same opaque name appears in `ActivityCallback.onInfoChanged`, in `ActivityListenerEntry.overrideToken`, in `WindowLayoutComponent`'s default-info callbacks, and in `WindowLayoutTest`. Each of these holds the same thing: a window's layout info. I rename the class to `WindowLayoutInfo` in package t2. It matches what `infoFor` builds, and it matches the sidecar getter it already draws from.

This is a pure rename. Construction and the empty-versus-features logic stay the same. Every import, field, parameter and constructor call has to move together, because a missed reference breaks the compile. Other files probably refer to `i_2` as well, so I still need a project-wide search. Behaviour does not change, so the existing test only needs its types updated. It should keep asserting that a listener first receives the empty info and later receives the hinge info, compared by equality.